The retake flow in the photo edit screen is built against older confirm-dialog APIs that no longer line up with the shared ConfirmDialog it should use. The retake confirmation should work against that shared dialog and keep its title, wording and retake behaviour unchanged.

RetakeDialogAction currently imports ConfirmDialog from common.widget.lib.base.dialog. It attaches the listener with setListener and sets the body text with setContent. RetakePhotoListener implements that old ConfirmDialog.Listener with onConfirm. The activity's confirmDialog field is to become a public field typed as the app.dialog.feature.feature.widget ConfirmDialog. The sibling action classes are moving to that type too, so this class has to follow or it stops compiling. On the shared dialog, the retake confirmation is attached through setOnLeftClickListener. That is the button RetakePhotoListener answers once it implements AnkoConfig with onClick. The body text is set through setTip.

I am keeping the existing structure as it is. The dialog is created lazily and reused. A fresh listener is attached on every call. The title and text are reapplied after show(), so a reused dialog still shows the retake wording. A test should confirm three things. The left click invokes RetakePhotoListener. The dialog shows "重拍替换" with the tip text. photoIndex changes only when photos is non-null.